Fragments set the state of their empty/loading view with bare numbers: 1 for a network error, 2 for loading, 4 to hide the overlay. Nothing at the call sites says what each number means, so readers rely on scattered comments and a wrong digit is easy to miss. The calls in the order-confirm screen and the other fragments that use this view should say which state they mean by name, and the behaviour on screen should stay exactly as it is.

In this order-confirm fragment, mEmptyView.setErrorType takes a raw int at each point. Both failure handlers pass 1. The success path passes 4 after ListViewUtils.fixListViewHeight has run. onBackPressed passes 4 before it resets mCurrentPage and switches on curScreen. sendRequestCatalogData passes 2 right after it sets mState to 1. The numbers only make sense next to comments like "Error type 1 is the only state in which tapping the empty view retries", and other fragments repeat the same pattern with their own comments.

My plan is to reference the state constants on EmptyLayout at every call: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Wrapping each call in a helper per fragment would only move the magic numbers somewhere else. The view class is the one place that owns these meanings, so the names belong there. First I need to confirm that EmptyLayout defines these names and that their values are exactly 1, 2 and 4. If any value differs, behaviour changes silently, for example the retry-on-tap logic tied to the error state. I also need to check that each fragment can reference EmptyLayout; an import may need adding.

The same substitution applies to the inquiry-confirm, logistics, groupon, channel and engineer-doc fragments, and probably to other users of setErrorType that I still need to search for. A test should pin down that the constants equal their old numeric values. It should also check that a failed request still leaves the view in the state where tapping it retries.